The "My investments" screen (repaying, bidding, ended) can't be reached through the event bus. Its registered listener ignores every event, so page requests, message notifications and "show invest record" messages do nothing. These should open the screen like other routed pages do.

MyInvestActivity already keeps a static EventListener<Event> called registerListener, and it appears to be registered on the EventBus, but its handleEvent body is empty. Any event meant to bring up this page is dropped. Three kinds of event should lead here. One is MyInvestPageEvent from the page events. The other two are MyInvestEvent and ShowInvestRecordEvent from the message package. I'll check on an instanceof test for each and start MyInvestActivity from event.activity with a plain Intent and no extras, since the screen needs no parameters. That matches the route listeners being written for other screens.

I'll keep the logic in the existing listener and not make a separate class. That way the registration point stays put. I'm assuming event.activity is set for all three event types, and whether they really share the Event base type imported here still needs a look. A test should post each of the three events and expect one start of MyInvestActivity. It should also post an unrelated event and expect no start.